When a Word document is read, every footnote reference comes back marked as having a custom mark that suppresses the automatic reference number, even when the source XML has no `w:customMarkFollows` attribute. Re-exported documents then lose their footnote numbers. Only references that actually carry the attribute should be flagged this way. Plain references should keep their normal numbered mark.

In `FootnoteReference`, the reading code sets `suppressReferenceMark` from the `customMarkFollows` attribute. There is a first branch that sets `ExtendedBoolean.OFF`, presumably for explicit false-like values. The `else` branch then sets `ExtendedBoolean.TRUE` for every other case, and that includes the attribute being absent, with `suppressReferenceMarkAttribute` null. So a bare `<w:footnoteReference w:id="1"/>` ends up with the mark suppressed. The fix is to narrow that fall-through to `else if (suppressReferenceMarkAttribute != null)`. When the attribute is missing, the field is then left untouched.

I could instead map a missing attribute to `OFF`. But that would probably make the exporter write an explicit attribute that was never in the source, so leaving the field unset seems closer to a faithful round trip. I should check what the field defaults to and how the writer treats it.

The test reads a paragraph with two runs: one reference without the attribute and one with `w:customMarkFollows="1"`. It asserts that the plain reference is not `TRUE` and that the custom one is `TRUE`. I assert "not TRUE" rather than a specific value so the test doesn't depend on the default.